The TaskListener completion callback is named onOnCompleted, with a doubled "On". The name reads like a typo, jars with the other callbacks and with the onCompleted() log text, and is easy to misspell. Rename it to onCompleted across the interface, its implementations and its caller.

Today BleGattManager finishes a group by clearing taskGroup, closing the GATT connection and calling group.connectionListener.onOnCompleted(group). The class Javadoc repeats the doubled name. The TaskListener interface declares onOnCompleted(TaskGroup), and ConnectTask, WiFiConnectionListener and DirectConnectionListener override it. The ConnectTask and WiFiConnectionListener completion messages already say "onCompleted() called with", so the intended name is clear. I am doing a plain rename rather than adding an alias or default method that forwards to the old name. An alias would leave two entry points and keep the typo alive.

Because every override carries @Override, the compiler will flag any implementation I miss. I should still search the project for other implementers, test doubles and Javadoc references to onOnCompleted. Behaviour must stay exactly the same. A test should pin down that a successful group run leads the manager to call onCompleted once, after the connection is closed, and never onError.